Menu item prices loaded from the local database lose their fractional part: a price such as 4.50 comes back as 4. Prices read from the cursor should keep their full decimal value, so that menus display and total the correct amounts.

When a MenuItem is rebuilt from a cursor, the code reads MenuItemPrice with readLong. That drops everything after the decimal point, even if the stored value is fractional, so any price with cents is silently cut down. Prices are decimal amounts, not counts, so they need to be read as a double. Other fields read with readLong, such as MenuItemSort, are ordering values and should stay as they are.

The fix is to read the column with readDouble. I still need to check that mMenuItemPrice is declared as a double, or at least can hold one, and that the column is written as a real value. If the field is a long, the assignment will not compile, and the field, its getter and its setter must change too. Callers that treat the price as an integer also need a look. A test should save an item priced at, say, 4.50, load it back, and assert that 4.50 is kept, while whole-number prices still come back as they were.